The night-round sub-category screen does not build. Several of its imports point at packages the project does not seem to provide: a colour/permission helper, a location-client factory, a location callback type, the layout binding, the message dialog and the string utilities. It also refers to layout views by names that probably no longer match the layout. The screen should compile against the standard AndroidX and Google Play Services location libraries and the app's own packages. Its behaviour should stay the same: the category list, the single-photo capture, the permission check and the periodic location fixes.

The activity holds a `FusedLocationProviderClient`, a `LocationRequest` set to high accuracy every 10 seconds, and a callback whose `onLocationResult` takes the last location in a batch. Today it gets the client from `LocationClientFactory.create(this)` and builds the callback by subclassing `LocationUpdateCallback`. It checks fine and coarse location with `ColorCompat.checkSelfPermission`. It inflates `NightRoundSubCategoryBinding` and uses that binding's `lstCategory` for the adapter and divider, and `imageContainer` for captured photos. The imports come from bare packages such as `compat`, `v4`, `databinding`, `dialog` and `util`. I can't find those packages in the project, so the file probably fails to resolve.

I could add small shim classes under those packages to keep the current names. That would only hide standard APIs behind wrappers whose names are unclear: a permission check on something called `ColorCompat` says nothing useful. The related activities are being moved the same way. KnowYourWardActivity, DogSterlilizationDetailActivity and VBDInspectionMenuActivity are switching to `ContextCompat`, `LocationServices` and the Play Services listener types. So I'll use the real types here as well. `ContextCompat.checkSelfPermission` replaces both permission calls. `LocationServices.getFusedLocationProviderClient(this)` provides the client. The callback becomes an anonymous `LocationCallback`. `MessageDialog` and `StringUtils` are imported from `app.dialog` and `app.util`; the other activities already import `app.dialog.MessageDialog`.

The binding is the trickier part. The generated class for this layout is `NightRoundSubcategoryBinding2`, and in that binding the list is `recyclerView` and the photo container is `linearLayout`. The declared type of `binding`, the `inflate` call, the adapter argument, the divider's context and `addItemDecoration`, and the `addView` in the photo code all need to follow. `frameLayout` keeps its name, so the click handler that enforces the single-photo limit needs no change. I still need to confirm in the layout XML that `recyclerView` is a RecyclerView and `linearLayout` is the photo container. A renamed id that happens to match a different view would compile and still misbehave.

Behaviour should not move. The permission check still passes when either fine or coarse location is granted. The new photo view is still inserted at index 0, so the most recent photo comes first. The request keeps its interval, fastest interval and `PRIORITY_HIGH_ACCURACY`. The callback still reads the last entry of a non-empty batch and ignores an empty one. The `MissingPermission` suppression on the class stays, because the update request is still guarded by the manual check. I'm leaving the deprecated `LocationRequest()` constructor alone, since rewriting it would be a separate change.

Other work follows from this. `NightRoundSubCategoryAdapter` takes the list view as its third argument, so I should confirm it expects a RecyclerView and nothing tied to the old binding type. Any other code that reads `binding` on this activity, for example `lstCategory` or `imageContainer` from the adapter, needs the new names. The build must really generate the renamed binding class from the layout. The other files still need their remaining references checked, though that is outside this screen.

The first test is a clean compile of this activity. Beyond that, an instrumented test should check four things. The screen inflates with the adapter attached to the list, with one vertical divider. A tap on the frame adds a photo view at position 0 of the container, and a second tap shows the limit dialog. With only coarse location granted, updates are still requested. A `LocationResult` with several fixes makes the activity use the last one.